The debug screen asks its view model to load the page every time it recomposes. Each list emission recomposes the screen and so triggers another load, which is redundant work and can loop. Loading should happen once per view model, not on every recomposition.

Right now DebugScreen calls model.loadPage() directly in the composable body, right after collecting debugListViewState with collectAsState. Because the call sits in the body, it runs on every recomposition. Any new value on the list recomposes the screen and calls loadPage again. If loadPage itself publishes state, this probably turns into a feedback loop. At the very least it reloads repeatedly.

The fix is to move the call into a LaunchedEffect keyed on model, which needs its import. The effect then runs once when the screen enters composition and again only if a different model instance is passed in. I key on model rather than Unit so a swapped view model still gets loaded. The FAQ list screen has the same problem and gets the same treatment, keyed on categoryId there. One difference is that the call now happens asynchronously after the first composition, so the initial frame shows whatever the state holds before loading. A test should count calls to loadPage across several list emissions and expect exactly one.